In the cashier-total statistics row, the local variable names are misleading. The cashier-name view is called DateWithNum and the gross-total view is called Count, names left over from other adapters. Rename them to match what they show, and drop the redundant boxing, so the row is easier to read and maintain without any change in output.

The cashier-total adapter looks up statisticsCashiername and puts the cashier name in it. It then looks up statisticsCashiertotal and sets it to the gross value followed by a space and XCurrencySymbol. The views are held in variables named DateWithNum and Count, probably carried over from the date-amount and item-count adapters, so the names say nothing about what each view holds. I'm renaming them CashierName and Gross. The gross expression also wraps doubleValue() in Double.valueOf before concatenating. That boxing is redundant, because concatenating the primitive double prints the same text. The comment's example of 250 with "$" showing "250.0 $" still holds.

getmGross() must still be non-null, and that stays as it is. I'm keeping the change to renames and the boxing cleanup rather than reworking the formatting. The sibling adapters get the same naming cleanup. A test should check that a row with gross 250 and symbol "$" still renders "250.0 $", and that the name view shows the cashier name.